The settings screen, like several other activities, wraps every `findViewById` lookup in an explicit cast to the view type. Those casts are redundant and add noise. The view setup in the settings activity should read as plain lookups that assign straight into the typed fields. Behaviour should not change, and the style should match the other activities being cleaned up in the same way.

In the settings activity, `onCreate` looks up the back image, the six `RelativeLayout` rows (notification settings, app feedback, rate us, share app, privacy policy, log out) and the `LabeledSwitch`. Each lookup casts its result by hand. With the generic `findViewById` available through AppCompatActivity, the return type is inferred from the field being assigned, so the casts do nothing except make the lines longer. I will drop them and leave the fields, the IDs and the order of lookups as they are. That matters because the comment says the switch's initial state is set before the toggle listener is attached, and that sequence must stay intact. The other activities in this sweep get the same treatment. A few of their lines already use the uncast form, which shows the project already relies on it.

The one thing to watch is that each field's declared type matches what the layout actually holds. The explicit cast used to state that intent in the line itself, and the inferred generic cast still fails at runtime if the layout and the field disagree. Nothing new is needed to test: the screen should inflate and bind as before, though compiling does not prove the inferred types match the layout.